On the way-city screen, if I tap delete on a city, the list reloads, and then I confirm the dialog, the app can delete a different city from the one the dialog named. Confirming should always delete the city shown in the message. Separately, when a list or delete response cannot be parsed, the error is only logged and the screen keeps showing the normal layout. It should show the error layout, the same as a failed request does.

In WayCityActivity the delete dialog's message reads locationlist.get(position) when the dialog opens. The positive button's listener reads locationlist.get(position) again when it is clicked. If another delete lands and the list reloads in between, that position points at a different entry. In the test, deleting 上海市 shifts 南京市 from index 1 to 0, so a dialog that says 南京市 would remove 苏州市 instead. The fix is to capture the name once, in a final local city, and use it for both setMsg and deleteCity. I keep the position-based read at open time, because the message must match what the user tapped. Re-deriving the position at confirm time would be the bug itself. Also, both onSuccess handlers catch parse exceptions and only log. I plan to call onFailure(null, e.getMessage()) there so a bad response shows the error layout. I still need to check what onFailure does with a null first argument.

The test should open a delete on the row that holds 南京市 and confirm 上海市's delete. It should wait for the list to reload to three entries, then confirm the stale 南京市 dialog and expect two cities left. It checks the dialog text, the "操作成功" toast, the adapter's names, and the server list showing only 苏州市 and 杭州市.